The teleport stone bought in the mall needs test coverage. When a player uses it from the bag in the 伯爵府十三 maze and confirms, they should land at the study door in 伯爵府五, on its first spawn point, with the stone used up. Without a test, a regression in the menu path, the destination or the item count would go unnoticed.

The mansion tests cover walking between exits and landing near a spawn, but nothing checks the teleport stone. I want an end-to-end test that runs the way a player would. It starts a new game with seed 44, adds a 传送石 created by name through ShopItem as the mall would, enters 伯爵府十三 at spawn 1 and refuses the automatic teleport offer with the existing helper. It then opens the main menu with the right soft key and waits for MainMenuScene. The left soft key leads to the bag dialog. From there a right press, two left soft presses, a wait for the ConfirmScreen tip and a final left soft press answer yes.

The test waits until the active map's title is 伯爵府五. It then checks two things: the inventory count of 传送石 is zero, and the pet's x equals getSpawnX(0) of the new map. That pins both consumption and the landing slot. Checking x alone is probably enough, since the spawn slot is what distinguishes the study door. The newScene comment in GameEngine also needs updating: it should say that an unknown name gives null, which is what it means now.